The quick-menu adapters duplicate the restaurant-menu adapters almost line for line. There is one copy for the list of menus and another for a menu's items with their prices, differing only in the model type and how the tap is handled. Any fix to layout binding or price formatting has to be made twice and can drift. The two kinds of menu should share one implementation without changing what the user sees.

CardapioMenuRapidoAdapter today is a full RecyclerView.Adapter. It inflates R.layout.item_cardapio_menu_rapido as a TextView, binds MenuRapido.descricao and calls listener.cardapioOnItemClick on tap. That is the same shape as CardapioAdapter for Cardapio. The only real differences are the element type and the layout resource name. I'm pulling the body of CardapioAdapter into an open generic CardapiosAdapterBase<T>. It takes the list, a (T) -> String? for the description and a (T) -> Unit for the tap. I'm doing the same for the item adapters with ItensCardapioAdapterBase<T>, which takes accessors for descricaoTela and produtoServico. I prefer passing lambdas over making both models implement a shared interface, because the models are persistence classes and I'd rather not change them for a view concern. For the items, the only thing that truly differs is the click: the quick-menu version attaches itensMenu to the ProdutoViewModel.

After this, the quick-menu adapter becomes a one-line subclass passing { it.descricao } and listener::cardapioOnItemClick. One thing needs a look. The base inflates whatever layout CardapioAdapter uses, so I must confirm item_cardapio_menu_rapido is equivalent or no longer referenced before removing it. A test should pin down that each row shows the description and that a tap delivers the exact MenuRapido at that position.